The injecting base classes for our fragments and dialogs, including the delete-link bottom-sheet dialog, call the dependency-injection framework through short names whose meaning is unclear, such as `c_2`, `f_2`, `j0`, `a_2.b` and `d_2.c`. Nobody can tell from reading them what the component holder is, what the precondition check does, or which view-model factory is used. Every base should use the framework's own descriptively named types and methods instead, with no change in behaviour. That makes the injection code readable, searchable and safe to maintain.

The dialog base extends `BaseBindingBottomSheetDialog<B>` and implements the interface `he0.c_2`. It keeps a volatile `ee0.f_2` component holder that is built lazily with double-checked locking on `componentLock`. `ensureContextWrapper` builds the wrapper once through `ee0.f_2.b` and takes the `contextAvailable` flag from `ae0.a_2.a`. `j0()` delegates to the holder. The default view-model factory is wrapped by `de0.a_2.b`. `injectIfNeeded` casts `j0()` to `DeleteLinkEntryPoint` and the fragment through `e_2.a`. The layout inflater is cloned with `ee0.f_2.c`. `onAttach` guards reattachment with `d_2.c` and `ee0.f_2.d`. The structure is sound, but none of the names say what they are.

From how each one is used, the mapping is one-to-one. `c_2` is `GeneratedComponentManager`, and its `j0` is `generatedComponent`. `ee0.f_2` is `FragmentComponentManager`: both `b` and `c` are overloads of `createContextWrapper`, one for a context and one for an inflater, and `d` is `findActivity`. `ae0.a_2.a` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `de0.a_2.b` is `DefaultViewModelFactories.getFragmentFactory`. `d_2.c` is `Preconditions.checkState`, and `e_2.a` is `UnsafeCasts.unsafeCast`. The fragment bases for `ProImportBaseFragment`, `CreateUnavailableBaseFragment` and `BaseSortingFragment` use the same pattern and get the same treatment, so the bases stay parallel.

I could add a thin local wrapper with readable names over the cryptic calls. That keeps two layers of naming and adds indirection for nothing. Pointing straight at the framework types keeps each call site a single call and lets readers look up the framework's own documentation. In this dialog, the holder type was already written fully qualified as `ee0.f_2` rather than imported, so I keep it fully qualified as the manager's full package path. That stays consistent with this file. Some sibling bases import it instead, which is fine. The three small helpers from `dagger.hilt.internal` are imported, as the old `he0` ones were.

This is a rename, not a behaviour change. The double-checked locking stays as it is. So do the order in `injectIfNeeded`, where the `injected` flag is set before the cast and the inject call, and the wrapper creation on first need. The `onAttach` message about `onAttach` being called multiple times with a different Context keeps its exact text. I need to make sure the renamed overloads still resolve correctly. The inflater overload of `createContextWrapper` must be chosen in `onGetLayoutInflater`, and the context overload in `ensureContextWrapper`.

Because `j0()` and `getComponentManager()` are public and final, their signatures change. Anything outside these bases that calls `j0()` or stores the holder by its old type still needs a look and an update. The entry-point interfaces, such as `DeleteLinkEntryPoint`, probably do not care about these names, but their generated counterparts should be checked. The other bases changed in the same pass have to compile against the same names.

A test should pin down that the dialog is injected on attach: after attaching, the fields of `DeleteLinkDialog` are populated. Attaching a second time to a different activity should fail with the same message. This probably happens through an `IllegalStateException` from `checkState`, which I should confirm. Views inflated through `onGetLayoutInflater` should receive the wrapped context. `getDefaultViewModelProviderFactory` should still produce view models with injected dependencies. Beyond that, a clean build across all the changed bases is the main check.